The PDF settings panel for FTP delivery is hard to read because its names point the wrong way. The Frame kept for the PdfPanel constructor is called `barRate`, the same name as the compression slider on PdfPanel. The flag that says whether image compression is on is called `tmpRate`, though it is not a rate. Redundant String casts also clutter the null checks and combo selections. The HTML panels have the same problem with `multiless` and `f_fmt`. Please make these names say what they hold and drop the noise, with no change in behaviour.

The class keeps a Frame in a field called `barRate`, set from a constructor parameter `aBarRate`. Its only use is being passed to `new PdfPanel(...)` in `initComponents`. In `setValues` the code also calls `pdfPanel.barRate.setEnabled(...)`, and that `barRate` is a different thing: a control on PdfPanel that is enabled together with `labPercent` and `veCompressImage`. So one name refers to an owner window in one place and a compression control in `setValues`. The existing comment already says the Frame is kept only for the PdfPanel constructor, so `owner` is the accurate name. I rename the parameter too and assign it with `this.owner = owner`.

In both branches of `setValues`, the one reading `jrs.nonbursting$jrs.ftpPdfCIm` and the one reading `jrs.ftpPdfCIm`, the boolean `tmpRate` is true when the parsed value is greater than zero. A missing key parses to -1. The boolean then decides whether the stored text replaces the default "20", whether the percent label, slider and text field are enabled, and whether `chkCompressImage` is ticked. It records whether compression is selected, so I call it `selected`. I leave the default "20", the `> 0` test and the -1 fallback as they are.

Several lines cast `paramValues.get(...)` to String before comparing it with null, for the `ftpPdfPmP` key in the prefixed branch and the `ftpPdfDR` key in both branches. The cast does nothing for a null test. The same goes for the arguments to `cbbReason.setSelectedItem`, which takes an Object. I remove those casts. I keep the ones feeding `setText`, `CSUtil.parseInt` and `CSUtil.getBoolean`, because those calls need a String. One edge case: with the cast, a non-String, non-null value would have thrown ClassCastException at these points, and now it would pass through. The table is probably filled only with strings, so I expect no visible difference, but it is worth a quick look at what populates it.

I also considered renaming PdfPanel's slider field instead, since the real clash is between the two `barRate`s. That would mean editing PdfPanel and every caller that reaches into its public fields, which is wider than this cleanup needs. Renaming the local Frame field removes the ambiguity within this class without touching anything else. I keep the field and constructor signature types the same, so callers passing a Frame are unaffected.

The same style of unclear local shows up in sibling panels. VersionHtml uses `multiless` and FTPHtml uses `f_fmt` for the boolean read from the multi-file key, which defaults to true. That boolean selects `rbMultiFiles` or `rbSingleFiles` and disables the "No hyperlink" and "No page number" boxes in multi-file mode. `multiFiles` states exactly that, and using the same name in both files makes them easier to compare with this one. Those renames are purely local, and the logic stays the same.

No behaviour should change, so a test should pin down the current results of `setValues`. With the compression key missing, or at zero or below, the field should show "20", the three controls should be disabled and the checkbox unticked. With "35", the field should show "35" and everything should be enabled. With `ftpPdfDR` absent, the reason combo should become editable and hold the `ftpPdfEdt` text; with it present, its value should be selected. The `withDefPrefix` true and false paths should both be covered, and the HTML panels should be checked for the multi-file default of true.